The Home test helper opens MainActivity through Robolectric's setup() and then drops the ActivityController, keeping only the Activity. Tests have no way to drive the opened screen through further lifecycle steps. Keep that handle available so screen tests can exercise lifecycle-dependent behaviour.

Right now `open(Intent)` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It stores only the Activity in `screen`, and the ActivityController is lost. A test holding a Home can tap, look up views and check started intents. What it cannot do is pause, resume, stop or recreate the screen it opened, for example when checking what happens on coming back to the main screen or when a push intent arrives while it is already open. The alternative is to build a second controller in each test, but that creates a separate Activity instance rather than acting on the one Home tracks.

So I'll keep the controller in a package-visible field next to `screen`, assign it from `setup()`, and derive `screen` from `controller.get()`. Existing callers see no difference. One caveat is that `open()` can be called more than once in a test, and each call overwrites both fields, so the field always points at the latest screen. Tests that use the controller should pin down that lifecycle calls hit the same instance that `screen` refers to.